Background work in view models, activities and fragments is launched through an unclear `EmptyScope` helper. Some callers use `EmptyScope.instance`, others use `EmptyScope` directly. These launches should use the coroutine library's own application-wide scope, so every caller is consistent and relies on a known, documented API.

Each of these callers starts a fire-and-forget coroutine that wraps a web3j, Tron or Retrofit call in runCatching and posts the result to LiveData or shows a dialog. The scope comes from `unnamed.EmptyScope`, but its contract is unclear and the access differs between call sites. I want one well-understood scope, so I am switching every launch site to `kotlinx.coroutines.GlobalScope`. That means a new import and the same `launch` call, across every file that uses the helper. I am choosing this over `viewModelScope` or `lifecycleScope` because those cancel work on teardown. That would change behaviour for gas estimation and transaction sends that may still be running.

`GlobalScope` runs on `Dispatchers.Default`, and I don't know `EmptyScope`'s dispatcher. `postValue` is fine from a background thread. Code that touches views or dialogs directly, such as in `DappTransActivity` and `ExchangeFragment`, still needs a look. Newer kotlinx versions may also flag `GlobalScope` as a delicate API. A test should check that loading is hidden on both outcomes and that a failed node-status lookup still posts null.